The abstract SMS view lets any caller replace its context-menu, message-click and status-image-click listeners at any time through public setters. The view's public surface should expose only reading these listeners, so they cannot be swapped after the view is wired up.

Right now AbsSmsView keeps three listener fields, onShowContextMenuListener, onClickMessageListener and onClickStatusImageListener. Each has a public getter and a public setter that simply assigns the field. The getters are what subclasses and callers read when a click or long press needs handling, and they stay as they are. The setters are what I want gone. They leave the listeners open to being replaced from outside at any point. The alternative would be to keep them and document them as set-once, but that still leaves the door open. Dropping them keeps the class small and ties the listeners to one wiring point.

The fields still need values, so I have to check where they are assigned once the setters are gone. Probably that happens in a constructor or in a subclass, and that has to be confirmed across the project. Every call site that uses the three setters has to move to that path, or the build breaks. A test should check that a view built through the remaining path still gives a non-null listener from each getter. It should also check that clicking a message, clicking the status image and opening the context menu still reach the listener that was supplied.